When the board shakes twice in quick succession, it can end up displaced from its proper place. A second shake that starts while the first is still running takes the moved position as its base. Touches are then mapped to the wrong cells. The board should always come back to where it belongs after shaking, however often shakes are triggered.

Right now shakeBoard reads this.x and this.y as its base. It queues a SequenceAction of MoveModifiers that go out by a sixth of a cell and back, four times, ending at that base. Nothing stops a second call while the first sequence is still in progress. If it lands mid-swing, its base is the offset position, and when it finishes it leaves the board there. Touch mapping assumes the board's real place, so input goes to the wrong cells.

The simplest fix is to keep a reference to the running shake and ignore new requests until it reports isFinished. Running two shakes at once would look no different to a player anyway. I prefer this to caching a fixed home position, because the board's position may legitimately be set elsewhere and I don't want to guess it. loadLevel already calls clearActions, so it should also drop the stored reference. Otherwise a shake that was cleared mid-run and never finished would block every later shake.

A test should call shakeBoard twice in a row, step past the duration, and assert the board's x and y equal the starting values.